The order-creation screen calls its step-two order request through RxJava using short, cryptic aliases: b0, i0, c_2, J5, s0, b4 and d. Nobody reading it can tell what runs on which thread or how the subscription ties to the lifecycle. I want it rewritten against the real RxJava 2 API names, matching the other screens being cleaned up, so the network flow can be read and maintained.

Right now the order-creation activity builds its `createorderstep2` request as a `b0<CreateOrderStep2Bean>`. It then chains `J5(i.a.d1.b.d())`, `s0(bindToLifecycle())` and `b4(i.a.s0.d.a.c())`, and subscribes with `d(new i0<...>)`, whose `onSubscribe` takes a `c_2`. By position and argument, these are the io scheduler for subscribing, the lifecycle transformer, a main-thread scheduler for observing, and the subscribe call. The names are unclear and hide all of that. Other screens calling the same kind of Retrofit APIs (platform names, cart list, home modules) get the same treatment. So I map the chain consistently: `Observable`, `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)` and `Disposable`.

I keep the operator order as it is: subscribe on io, bind to lifecycle, then observe on main. That way behaviour doesn't shift, and the loading spinner started by `startNoCancelLoading` is still dismissed on the main thread. I use fully-qualified scheduler names inline rather than adding more imports, mirroring most of the sibling files. This only compiles if `RetrofitHelper.getBaseApis().createorderstep2` actually returns `io.reactivex.Observable`. I also still need to check that `bindToLifecycle()` returns an `ObservableTransformer` usable with `compose`. The remaining `onNext`/`onError`/`onComplete` bodies stay as they are. A check should confirm the order is still created and the loading state clears on both success and error.